In DeviceInfo, the method that reads total memory from the meminfo file names its local reader `mBufferedReader`. The `m` prefix normally marks a member field, so the name misleads readers. Rename it to an ordinary local-variable name without changing behaviour.

The memory-reading code in DeviceInfo opens a BufferedReader over a FileReader on MEMINFO_PATH. It reads line by line, matches each line against the MemTotal pattern, and closes the reader in a finally block. The local holding that reader is called mBufferedReader. In Android-style code the `m` prefix signals an instance field, so someone skimming the method could assume the reader lives beyond the call or is shared state. It is neither: it is created and closed within the method. Nothing is broken, but the name works against the convention the rest of the class probably follows.

I'll rename it to `reader` in all three places it appears: the declaration, the readLine loop condition and the close call in the finally block. It is a local, so no other code can refer to it and nothing outside the method needs to change. I'm deliberately leaving the structure alone, including the try/finally close and the pattern matching, so this stays a pure rename. Behaviour is identical, and existing tests of the total-memory value need no updates.